Several data binding classes refer to the recommended-products LiveData, and to similar fields, through an unclear type name, `androidx.lifecycle.e0_2`, in casts and handler signatures. That name is hard to read and to keep up. These bindings should name the real MutableLiveData type consistently, so the callbacks are clear.

In RecommendationDialogBinding2, `onFieldChange` routes local field 1 to `onRecommendedProductsChanged` after casting the object to `androidx.lifecycle.e0_2<ArrayList<RecommendedItem>>`, and the handler's parameter uses the same odd type. What `e0_2` is remains unclear, and a reader can't tell it is the mutable LiveData behind the recommended product list. Slots 0 and 2 already use `LiveData<String>`. I will switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<ArrayList<RecommendedItem>>`. I leave the dirty-flag logic as it is: `fieldId == 0` sets bit 0x2.

The same `e0_2` spelling shows up across the other binding classes, AdjustProductBinding2, the ReturnToCart bindings, both ProductListBindingImpl variants and OnboardingButtonsBinding, in casts, handler parameters and even a local variable. They all have to change together so no reference to `e0_2` is left behind. I still need to check the not-yet-changed files and any view models that declare these fields. The casts are unchecked generics, so the compiler won't catch a mismatch in the element type. A test should register the view model's product-list MutableLiveData, post a value, and assert that the binding is marked dirty and rebinds.